Long-running operations are launched through TaskDialog in several inconsistent ways: some callers use start(), others startTask() or execute(). Packaging an IP does this when it runs the post-packaging step, and so do programming a device, writing configuration memory, and marking or unmarking debug nets. We want one uniform way to start a long task so that every dialog-driven operation behaves the same and later maintenance has a single entry point. In the same pass, native-pointer lookups should use the current NativePointers accessor naming, replacing getPointer.

In PackageIPTask, after packaging, the code builds a TaskDialog around a PostPackagingTask and calls taskDialog.start(). Elsewhere in the same class it saves and archives the component by passing NativePointers.getPointer(component) to PackagerTasks_saveComponent and PackagerTasks_archiveComponent. The archive call appears on both paths, the plain one and the encrypted one, so both need the same treatment. Across the project, TaskDialog is started with start(), startTask() or execute(). That spread is what I want to remove.

My plan is to send every caller through a single startLongTask() on TaskDialog and to rename the pointer accessor to nativePointer. The alternative would be to keep start() and move the others onto it, but that name says nothing about threading or long work. A name that says the work is long makes the contract clear. Where a caller also calls showDialog() afterwards, as the RTL kernel dialog does, I'll keep that call. The modeless, auto-close and hidden-cancel-button setups stay as they are, and I need to check that startLongTask respects each of them.

Everything else that uses these methods has to move together: PackageButtonListener, PackageResultDialog, the ChipScope actions, the configuration-memory actions, RegressionReport and the partial-reconfig command. The old names probably can't be removed until nothing calls them. A test should check that the post-packaging dialog actually runs its task and completes. It should also check that archiving still passes the right encryption flag and key file for both the plain and the encrypted path.